The album/video picker gets its image engine through the opaque accessor `GlideEngine.a()`. Readers cannot tell that this returns the shared engine instance. The accessor should have a self-describing name, and every caller, including the picker launch here, should use it. Picker behaviour must stay exactly the same.

`launchSelector` builds a `PictureSelector` chain. It opens the gallery for the given `mimeType` and sets the image engine from `GlideEngine.a()`. It caps images at `maxSelectableCount` and videos at 9, allows mixed image and video selection, shows three columns, and limits file size to 524288000 bytes. The only problem is the name `a()`, which is unclear: nothing at the call site says it is the engine singleton. I am renaming it to `getInstance()`, the usual accessor for a shared instance. I am not adding a second alias, because keeping both names would leave the unclear one in use.

The rename happens in the `GlideEngine` class itself, so every other caller of `a()` in the project has to move to `getInstance()` at the same time, or the build breaks. I still need to search for those callers. Nothing else in this chain changes. That includes the limits, the selection mode and the `OnResultCallbackListener` handling of `onCancel`. A compile across the project plus a quick picker smoke test, checking that thumbnails still load, should be enough.